The dialog for editing a script's command-line parameters is written against single-letter classes and methods, `s`, `t`, `a` and `b`, that stand in for the support library's alert dialog. That makes it hard to read and easy to break, and it no longer matches the real support-library API the rest of the project is moving to. The dialog should build and style itself through the standard AlertDialog API. Its behaviour must stay the same: title, text field, Cancel and OK buttons, tinted button colours, keyboard shown and text preselected.

Today `onCreateDialog` builds the dialog with a `t` builder. It calls `a(...)` with the title string, `b(view)` with the frame holding the EditText, `b(cancel, null)` for the negative button, `a(ok, listener)` for the positive one, and finally `b()` to create it. `onStart` checks whether the dialog is an `s`, reads its buttons through `a(s.BUTTON_…)`, and tints them. Which overload means what depends on argument types and position, and I can't tell that from the names.

I'll map each call to the matching `AlertDialog.Builder` method: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `create`. In `onStart` I'll use an `instanceof AlertDialog` check and `getButton`. The one-to-one mapping follows from the argument types and the letters. A title string and a view each fit only one builder method, and a button id with a listener fits the negative or the positive one by its letter, so the order and behaviour stay as they are. Cancel still has no listener, and only OK forwards the text. I keep the `instanceof` guard, because tinting, showing the keyboard and the select-all only make sense on that dialog type. The accent colour accessor becomes `ThemeColors.getAccentColor()`. I need to confirm that ThemeColors exposes it under that name, since neighbouring code is being renamed too. `foregroundColor(getActivity())` stays as it is.

A test should open the script executor from its intent and open this dialog. It should check that the dialog is an `AlertDialog`, that both buttons carry the expected colours, and that the field has its text fully selected. It should also check that OK passes the entered parameters back to the caller while Cancel leaves them unchanged.